The testing bot's Device class builds and reads protocol messages with bare integers for the "action" and "serverAction" fields: 4, 46, 47, 21 and so on. Nobody reading the file can tell what a message does without looking elsewhere, and if a protocol code ever changes in the app, the bot will drift silently. I want the bot to refer to the same named protocol codes the app itself uses. Every message it sends, every dispatch it makes and every log filter it applies should then be readable and stay in step with the app. Wire behaviour must not change.

Right now Device talks the game protocol entirely through integer literals. acknowledgeMessage sends serverAction 4 with action 47. The decline path sends action 21, also via serverAction 4. Game-list polling sends serverAction 12 and goOnline sends serverAction 6. Starting a game and playing cards both go out as batches under action 46, whose entries carry action 5 or action 3. The game request uses action 2 and the new-game invite uses action 19. On the incoming side, a switch dispatches on 46, 25, 2, 19, 21, 47, 52 and 51. The batch reader treats only action 3 entries as thrown cards, and the logging filter drops 47 (unless a pref is set), 25, 49 and 48, plus serverActions 12 and 35.

The problem is not a bug in the current behaviour. The numbers simply carry no meaning at the call site, and they are copies of values the app defines for itself. The app package probably already exposes these codes as named constants, in ClientAction for the per-message action and ServerAction for the routing field. I'll import both from com.zendeto.landadex, alongside the Card, Deck and ScreenType types the bot already uses, and replace each literal with the matching name. That gives SEND_TO_OTHER for 4, GET_ONLINE_PLAYERS for 12, GO_ONLINE for 6 and SEND_GAME_LOG for 35. On the client side it gives MESSAGE_ACKNOWLEDGED, DECLINE_REQUEST, MY_TURN, BATCH_PLAY, PLAY_CARD, JOIN_NETWORK_GAME, NEW_GAME_REQUEST, ONLINE_PLAYERS_RESULTS, WON_GAME, LOST_GAME, CHAT_MESSAGE and GAME_LOG_RESPONSE.

An alternative the file itself suggests would be a set of private static finals inside Device. That just moves the duplication, and the bot could still disagree with the app. Reusing the app's own definitions is the point. An enum wrapper is also out, because the codes go straight into JSONObject.put and come back from getInt.

One constraint matters. The switch over the incoming action only compiles if these names are compile-time int constants, so static final int fields with literal initialisers. I need to confirm that in ClientAction before relying on it. If they were enum values or computed ints, the case labels would fail to compile. The comparisons with == likewise assume plain ints. I also have to be careful with the pairing. Several call sites put "action" before "serverAction" and others after, and 21 and 19 are both request-related, so a mismatched name would change the wire format without any error. In the same way, I must match each value against the constant's actual definition rather than trusting the name I expect.

Nothing else in this file needs to change structurally. The switch keeps the same arms and bodies, including the gameId-only-on-first-batch logic and the INGAME check on decline, and the log filter keeps the same conditions. The comment saying only "action 3" entries are thrown cards stays true in substance, though it now reads against PLAY_CARD. No other file has to move, provided the two constant classes are already public and reachable from the testing package.

For verification, the meaningful check is that the serialized JSON is byte-for-byte the same as before for each outgoing message: the acknowledgement, decline, list poll, go-online, start-game batch, card batch, join-game and game invite. A test could build each message and assert on the integer values of "action" and "serverAction". On the incoming side, feeding messages with each handled action code should reach the same handler as before. The logging filter should still suppress the same codes.